Loot spawner blocks do not survive a world save. After the chunk unloads or the world reloads, the block's stored items and name are gone, and its block entity may not come back at all. Placed loot spawners should persist like other containers.

The loot spawner block entity has only one constructor, and it takes an inventory name. `func_145839_a` rebuilds the slots from the "Items" list, and `func_145841_b` writes that list. Neither calls the `TileEntity` base method, so the entity id and coordinates are probably never written or read. The class is also not passed to `GameRegistry.registerTileEntity`. Without a registered id, saving probably fails for this type. On load the game creates the entity reflectively, which needs a no-argument constructor that does not exist.

I will add a no-argument constructor that delegates to `this("")`, so the nine-slot setup stays in one place. The real name comes back from the saved CustomLoot data when the entity loads. Both NBT methods will call super first, so the position is set before the items are restored. The entity also gets registered in `LDEntities` next to the others. A test should place a spawner, fill some slots and name it, then save and reload. The same coordinates should hold the same items and name. The other block entities probably need the same review.